The song button click listener still expects the adapter's host to be a SongDeleteCallback. SongAdapter's host field and the hot song chart listener have moved to a different type, so the delete path no longer compiles against the current adapter. The delete button should go back to reaching the chart activity through the adapter's host.

Right now SongButtonClickListener, in the delete case (kind 0), reads songAdapter.host into a SongDeleteCallback. It null-checks it and then pulls the activity field to get the HotSongChartActivity. SongAdapter now declares host as HotSongChartListener, and it has stopped importing SongDeleteCallback. So this assignment is a type mismatch. The fix is to type the local as HotSongChartListener and import it from app.ui.listeners. That class exposes a public final activity field, so the rest of the branch reads the same. DEFAULT_VALUE on HotSongChartActivity is becoming public, which this branch relies on.

I'm keeping the null check on host, since the adapter may not have a host assigned. The edit case and the favorite case don't touch host, so they stay as they are. The old callback.SongDeleteCallback class probably has other users, and that still needs a look. A test should press delete on an adapter whose host is set and check that the chart activity is reached. It should also press delete with host null and check that nothing happens.